On the portal home, tapping a stub entry for an app that is installed but has no launcher activity gives the user no proper feedback. The tap should show the usual "application not found" message rather than failing quietly or crashing.

As I read it, a stub action first checks whether the package is installed. If it is, the action asks the package manager for a launch intent and starts it. For a package with no launcher activity that intent is probably null. So the tap either does nothing or fails when it tries to start a null intent, and the user never sees the application_not_found toast that a missing app already gets. The fix belongs where the stub action opens an installed package. A null launch intent should take the same not-found path as a missing package, so I don't add a second message.

I'll pin this down in PortalHomeTest. Using the Robolectric package manager shadow, I install a bare PackageInfo for br.com.exemplo.jogos that has an ApplicationInfo and no activities. Then I start MainActivity, tap the second entry of the first line (the item at line 0, position 1, child 1), and assert that the latest toast is R.string.application_not_found. I still need to confirm that this entry is a stub for that package in the test content.